In TPacketF's byte-buffer serializer, the little-endian counters and the date are each first stored in a single-use local (array, array2, array3) and only then written. This makes the method noisy and inconsistent to read. The wire bytes must stay exactly the same.

Right now the method builds a ByteArrayOutputStream. For numpack and sumpack, it byte-reverses each value and puts it into a 4-byte ByteBuffer with putInt. Since putInt writes big-endian, the output comes out little-endian. It also converts DateSend through toByteArray. Each of those three results goes into a throwaway local, array, array2 or array3, which is then written with an explicit offset and length of 4 or 8. The locals are used once and add nothing, so I will pass each expression straight into byteBuffer.write, keeping the same offsets and lengths.

Behaviour has to stay the same. The order stays numpack, sumpack, date, then typepack, LenUid and FUidm. The fields are still not mutated, so a second call writes the same bytes, as the comment says. The serializers in TPacketA and TPacketFLite follow the same pattern, so they should get the same cleanup. A test should call the serializer twice on a known packet and check that both calls give the same bytes, that the counters are little-endian, and that the date occupies the next eight bytes.